The volume-step visibility code in OnMediaActivity casts each section view to a concrete layout class, RelativeLayout or LinearLayout, only to call setVisibility. This ties the code to the XML layout types, so changing a container in the layout would crash with a ClassCastException at runtime. The show/hide logic should work no matter which view type each section is.

Right now, for volume up (action 4) and volume down (action 5), the code checks whether getMpActionGestureMapping() contains that action value. It shows or hides volUpSection and volDownSection to match, and it hides volStepSection only when neither is mapped. Each lookup casts the result of findViewById to RelativeLayout or LinearLayout before calling setVisibility. That method is defined on View, so the casts do nothing except assert a layout type the logic never uses. If someone swaps a container in the XML, the cast throws a ClassCastException instead of just working.

The fix is to drop the casts and call setVisibility straight on the returned View. I'm not adding a helper or keeping typed fields, because the conditions and the VISIBLE/GONE results stay exactly as they are and only the cast goes. After this, the RelativeLayout and LinearLayout imports may no longer be used anywhere, so they need a look. A test should confirm the three cases: only up mapped, only down mapped, and neither mapped. The last one should leave volStepSection GONE.